Building an effect asset for the picker fails today: the builder's build() throws "not written yet". The builder should produce a real asset that carries its id, logging id, kind, variant, tags, optional position and select-command effect id, so callers can create and compare chosen effects.

Right now EffectAssetBuilder holds public fields for tags, loggingId, id, effectId, kind, position and variant, but build() throws UnsupportedOperationException. Kind and variant are typed Object and position is an int, which does not fit an asset whose position may be absent. EffectAsset itself is changing to int kind and variant, a List of tags, an Optional position that defaults to empty, and an Object effectId, with equals and hashCode over all of them. I am retyping the builder's fields to match so values copy straight across. build() should return EffectAsset rather than Object, and it fills a fresh asset field by field.

Position starts as Optional.empty() in the builder, so an asset built without a position compares equal to one whose position was never set. Tags stays null unless a caller sets it. I still need to check callers that set kind, variant or position with the old types. A test should build two assets from the same values and check that they are equal and hash the same. It should also check that an unset position comes out empty.